The level progress dialog breaks when the screen rotates or the activity is otherwise re-created while the dialog is showing. The fragment manager cannot rebuild it, so the game crashes instead of showing the same level and stage again. Closing the game during the two-second pause after a level is completed is also a problem: the delayed level change still runs and reaches for a view that is gone. After a rotation the dialog should show the same level and stage, and closing the game mid-transition should end quietly.

Right now LevelProgressDialog takes profession, level, max and stages through its primary constructor and keeps them in private fields. When the activity is re-created with the dialog showing, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. The completion path also posts the level change with a new Handler() and a 2000 ms delay. That callback increments level, looks up progressBar1 through requireView() and calls initLevel(). If the view is destroyed first, requireView() throws.

I will make the primary constructor empty and keep a secondary constructor with the same four parameters, so existing call sites probably need no change. That constructor puts the values into the arguments bundle. The fields become getters over requireArguments(). level also needs a setter that writes back into the bundle, because level++ has to survive a re-creation as well. I prefer this to a newInstance factory because callers stay untouched, and to onSaveInstanceState because the arguments come back automatically. For the delayed work I will keep one handler per fragment and clear all of its callbacks in onDestroyView. That way a level change that is still waiting never runs against a missing view. HelpDialog has the same constructor problem and gets the same treatment.

Tests should pin down three things. A re-created game activity shows "Level 2" and "Apprentice" in the dialog again. Help shows again after a re-create. Destroying the game right after "Level 1 completed" and then idling past the delay does not crash.